The static block in DetectionResultEncoder declares its field builders as an opaque type imported from a camera internals package, androidx.camera.core.impl.o1_2. It also sets the tag numbers through a `tag` field on CaptureState. That name does not match the `index` that sibling encoders use on the same class. The code is hard to read, and it ties the encoder to an unrelated library. The builders should be typed as the Firebase encoders' own field descriptor builder, and the tag should be set through the same CaptureState property the other encoders use. Field names and tags 1 to 5 must stay exactly as they are.

Today the static initializer starts with FieldDescriptor.builder("errorCode"). It then chains hasResult, isColdCall, imageInfo and detectorOptions through EncoderSupport.addField and closes with EncoderSupport.finishFields. Each step is paired with a new CaptureState(10) whose tag is set to 1 through 5. The builders are typed as o1_2, imported from a camera impl package, and that import is the only link to camera internals. The result of FieldDescriptor.builder is really the Firebase FieldDescriptor.Builder, so I will type every local as FieldDescriptor.Builder and drop the import. Other encoders in this package are being moved the same way.

The second fix is the tag assignment. The sibling encoders, such as InferenceErrorEventEncoder and RecognitionEncoder, set `index` on CaptureState, and this file should do the same. One encoder, InferenceLogEventEncoder, also writes `.tag` today, and it is moving to `index` too. That suggests `index` is the property the encoding path actually reads. I still need to confirm that CaptureState has no separate `tag` member that something else depends on. I also need to check that EncoderSupport.addField and finishFields accept and return FieldDescriptor.Builder, since their signatures have to agree with the new local types. I am keeping EncoderSupport here rather than switching to the IbgLogger.nextField helpers that other files call. Merging helpers is a separate decision and not needed for this cleanup.

The order of field names and the numbering from 1 to 5 must not move, because the comment warns that tags and order change together. A test should encode a sample detection result and check that errorCode, hasResult, isColdCall, imageInfo and detectorOptions come out with tags 1 through 5 in that order. It should also check that the class loads without the camera dependency on the classpath.